The notification builders in FsNotification pass bare integers to setVisibility and setPriority (1 and 2). Nobody reading the code can tell what visibility or priority is meant without looking up the platform values. It is also easy to get them wrong when editing. Please make both calls state their intent clearly, with no change in how the notification looks or behaves.

Both places that build the ongoing notification, the stopped-state one and the one carrying the IP text with a stop action, call setVisibility(1) and setPriority(2). Both post under id 7890, so each replaces the other. In NotificationCompat, visibility 1 is VISIBILITY_PUBLIC and priority 2 is PRIORITY_MAX. Swapping in those named constants keeps the values exactly as they are, so lock-screen visibility and ranking stay the same. The only gain is that a reader sees what was intended. I'll use the NotificationCompat constants rather than the ones on the framework Notification class, because the builder is NotificationCompat.Builder and the constants should match the API in use. The bare "service" passed to setCategory is the same kind of magic value, and NotificationCompat.CATEGORY_SERVICE would fit here. I'll keep this change to visibility and priority, and the category can be a separate tidy-up.

Nothing else in the file needs to change, and no other code depends on these literals. On Android O and later, priority is ignored in favour of the importance of the CHANNEL_ID channel, so this change cannot affect channel behaviour there. Since the values are identical, there is no behaviour to test. At most, a check could confirm that both built notifications report public visibility and maximum priority.